Files saved to shared storage through the "save to file" download never show up for other apps such as file managers or galleries, even though the download reports success. A saved file should become visible to the rest of the system once it is fully written.

In the MediaStore branch of the worker, the code inserts a row through the resolver and writes the response body into the stream from `openOutputStream(fileUri!!)`. The insert values probably mark the row as pending, but nothing ever clears the flag, so the entry stays hidden. I want to remember the inserted URI and, once the write has returned, update `MediaStore.MediaColumns.IS_PENDING` to 0 through the content resolver. I set the URI just before opening the stream, so the other storage branch leaves it null and skips the update. If the write throws, the catch returns false and the row stays pending. That gap needs a separate look.

The shared worker API is also changing: the file name now comes from `getFileNameForAsset()`, and writing goes through the `writeFor` extension on the output stream. The gallery and disk workers need the same updates. A test should check that after a successful MediaStore save the row's pending flag is 0, and that the non-MediaStore path makes no update call.